Opting into the Digital Wellbeing Initiative should ask, right after "count me in", whether to allow app usage tracking. If tracking is allowed, the app should ask for usage access and thank the user once it is granted. The secret-command test that opts in and then runs "/wellbeing" must keep passing now that this extra prompt appears after opting in.

I am adding the tracking prompt. From here on, WellbeingSurveys calls askUsageTracking when the invitation's "count me in" is chosen, so a new dialog opens right after opting in. The secret-command test aWellbeingCheckInAfterOptingInAsksThePhoneSatisfactionSurveyAndStoresTheAnswer clicks the positive button of the latest dialog and then runs "/wellbeing". With the new prompt left open, "latest dialog" would probably point at the tracking question instead of the satisfaction survey, and the test's expectations about which dialog is which would break.

So the test keeps a reference to the invitation dialog. After confirming the opt-in preference, it waits until a different dialog is the latest one, then answers it with the negative button ("not now"). That leaves no tracking decision and no usage-access request, and the rest of the flow continues as before. The positive path, including the settings intent and the thank-you, is covered by a separate test in HomeFunTest. Here I only need the check-in to be unaffected.